The dial pad's per-minute voice rate for Korea currently only has to start with "20" in the call test. That check is loose and matches an old whole-number scale. The stub server now prices in US cents, so the test should require the exact displayed rate, "4.00" with the cents sign, before placing the call.

The call test signs up, credits 1000, dials 821012345678 and waits for tv_dial_country_rate_voice_mobile. Today the wait only checks that the text starts with "20". That fits the old scale, where the newest PIN showed "2000.00" with the cents sign, but it would also pass for many wrong values. The stub server's pricing has moved to US cents, probably with per-plan rates. The other tests now expect exact strings: 6.00 for Germany, 10.00 for an SMS, and "5.00" for the remaining credit. This check should be just as exact.

I'll compare with equals against "4.00\uffe0" instead of keeping a prefix check, since a prefix would hide formatting or scale mistakes. The comment about the callback mode the server set stays as it is. Probably the stub's Korea rate for that mode now gives 4 cents, and I still need to check that in the stub server.